Pressing the star button on the song-selection screen is meant to start the game in falling-star mode, but this screen keeps no record of that choice, so there is nothing to hand to the game. There is also no way to clear the mode, so a category list opened after the star button would still play in falling-star mode. The star button's choice should reach the game, and the category buttons should always start their lists in normal mode. Separately, the shared view class and the two note-playing timer tasks have names that no longer say what they do, which makes the code hard to follow.

The screen has several class-wide statics already: prefsEditor, playerName and storedValue. Nothing in it says whether the next song should run in falling-star mode. The game side needs that choice, which the star button makes. I plan to hand it over as an "is_falling_star" value. Without a stored flag the launch has nothing to pass, and the category buttons have nothing to clear.

I'll add a package-private static boolean on this activity, next to the other statics. The star button sets it, and a small static method sets it back to false. The category buttons will call that method before they start their lists, so a star-mode choice can't carry over into a normal list. I considered SharedPreferences, since prefsEditor is right there. That would keep the flag across app restarts, though, which is wrong for a choice that only covers the next launch. An intent extra built at the button alone doesn't work either, because the category path still needs a clear reset. The flag starts as false when the class loads. The one edge case is the order of calls: a category button has to reset before it launches, not after. Where the star button sets the flag and where the value is read into the game still needs checking, probably in the button listeners and the game-launch code.

The second part is naming. NoteImageView is the view type for far more than notes. Here it backs the overlays list, the speed icon, and the exit background with its exit-out and exit-back buttons. In LoadingActivity it backs the looping star sprites. In ActivityDropMIDIsound it backs the hit line, the miss line, the pause icon and the lane buttons. OverlayView says what it actually is. I'll rename the type in every file that uses it, including the generic lists, the maps and the flingNote signature.

The two timer tasks get clearer names too. TimedNotesTask is scheduled with a period of 500 / (notes.length - 1). That matches the comment about an "f" sequence, where four codes give 125 ms. TimedSlideNotesTask plays the entries from index 2 on, with a period of 500 / (notes.length - 2). I'll call them NoteSequenceLoopTask and NoteSequenceTask. I'm only changing the names, not the scheduling. The comments on those calls already describe the limits as they stand: a lone "f" divides by zero, more than 501 entries give a period of 0, and the slide form needs at least three entries.

Other files change alongside this one. ItemSpawnHandler now reads backMelodyMap, laneOfNote, counterValue and fallDelay where it used to read noteEvents, columnOf, fallDistance and fallDuration. ActivityDropMIDIsound now reads MyiApplication.prefs. Those are field and method renames on other classes, and each one has to be updated consistently or the build breaks. Any file that still refers to the old class or task names needs a look.

A test should pin down the flag's behaviour. After the star button, the game should receive true for "is_falling_star". After a category button, even one pressed right after the star button, it should receive false. On a fresh start with no button pressed, it should be false. For the renames, a full build of every module that uses the view class is the real check, plus a quick run through the exit overlay and the speed icon to confirm they still appear.